The disco manager for PK rooms no longer builds against the reworked shared room and web-view APIs. The H5 listener callbacks, the room-info update hook on the base manager, its destroyed state, the request builders, the typed response wrapper and the words dialog's setup have all been renamed or made generic elsewhere. This class still uses the old forms, so the module fails to compile. It needs to work with the current APIs and behave exactly as before: same disco page loading, dance requests, words dialog, music toggling and error toasts.

Today RoomDiscoManager overrides H5Listener callbacks named onError, setTitleBarHidden, onShowTopBar, onPageTitle and onSelectUser. Its room-info override is setRoomInfo, which assigns super.roomInfo directly and then returns early if destroyedFlag is set. Requests are built through RoomDiscoDanceRequest.a() and RoomDiscoMusicRequest.a(). The listeners are typed SimpleModelRequestListener<BizInfo?>, and their callbacks take a raw BizInfo?. The words dialog comes from RoomDiscoWordsDialog.a(), and its dismiss listener, word listener and comment tip are set through setter calls. None of these names match the shared code any more, so the fix is to follow the shared code, not to add old-name aliases back into the base classes. Aliases would keep two spellings alive across every room manager.

The H5 callbacks map one-to-one onto onReceivedError, setTopBarHidden, showTopBar, onReceivedTitle and selectUser. They are all empty here, so renaming them changes nothing. The room-info hook becomes updateRoomInfo. Instead of writing super.roomInfo myself, I call super.updateRoomInfo(roomInfo). That keeps the documented rule that the base class still records the room info even after destroy, and it lets the base do whatever else it now does on update. The order matters: the super call comes before the check on the base's destroyed flag, so a destroyed manager still stores the info but loads no page. A null disco_h5 still becomes an empty string, and openUrl ignores it. RoomView's PK branch calls this method, so it has to call updateRoomInfo too.

The request builders now use create(). The model listener is generic over the payload type, and its callbacks receive BizInfo<T>?. RoomGameManager follows the same pattern with List<GameBannerInfo>. Neither disco request reads the payload, so Any? is the honest type parameter, and onSuccess and onFailure take BizInfo<Any?>?. I keep the error handling as it is: show errMsg, or fall back to R.string.IM when it is empty.

In the music toggle, the request still asks for the opposite of bgMusicOn. bgMusicOn flips, and onBgMusicChanged fires, only inside onSuccess, so a failed request leaves the state unchanged. The early return when the listener has no music id stays. In the dance request, the empty-targetId guard stays, and liveId is still not checked.

For the dialog, newInstance() replaces a(), and I keep the safe call so a null result still means nothing is shown. Dismissal goes through setOnDismissListener and still forwards to onWordsDialogDismissed. The word listener and the comment tip are now properties, so I assign wordDialogListener and commentTip directly. The later rule stays as it is: the dialog is shown at 325dp only when both a listener and a fragment manager are present.

A test should pin down the following. After destroy, updateRoomInfo still records the info on the base but does not open a URL. A null disco_h5 leads to no load. A failed music request leaves bgMusicOn unchanged and does not notify the listener, while a successful one flips it once. An empty dance target sends no request. A failure with no message toasts the fallback string. Other managers and callers touched by the same API rework, such as the topics, background and game managers, should be rebuilt alongside this one.